On the stretching list page, the first entry, itemFitness0, is the back control. Tapping it still opens the exercise detail screen with key 0, as if it were a sixth exercise, instead of leaving the page. Tapping it should close the list. The five real exercises should keep opening the detail screen with their own index, 1 to 5. The page also has to keep building against the shared MVVM base activity, whose view-model and variable-id hooks are now named createViewModel and getVariableId. The doc comment on openFitness1 should describe the new behaviour.

Right now initListener gives each of the six items a lambda that calls openFitness1 with its own index, 0 through 5. openFitness1 starts Fitness1Activity and puts that index in the Int extra "key". The binding confirms that itemFitness0 is the back control and itemFitness1..5 are the exercises. So the bug is simple: a tap on the back control launches the detail screen with key 0 and never closes the page. The comment on openFitness1 repeats the same wrong idea, that all six items pass their index.

The smallest fix would be to keep the lambdas and have item 0 call finish(). I am going a step further and giving each item its own click listener object that takes the activity: one that finishes for item 0, and FitnessMode1 to FitnessMode5 for the exercises. That fits how the home screen already pulls helpers from ui.home, as HomeFragment does with LoadTripInfoCoroutine. The exercise listeners should probably just call back into openFitness1 with their fixed index, so openFitness1 stays public and the extra keeps its name and meaning. Whatever Fitness1Activity does with key 0 can no longer be reached from this page. That code still needs a look to see whether it matters.

Separately, the base MvvmActivity hooks are renamed. initViewModel becomes createViewModel and initVariableId becomes getVariableId. The same rename runs through YangShenActivity, TripRecordListActivity and HomeFragment, so here I only rename the overrides. They still return AddTripViewModel and variable id 5. The binding's setVariable ignores the id, so nothing on the page depends on that value. I'll also rewrite the doc comment to say that items 1 to 5 pass their index and item 0 is the back control.

A test should check three things. Tapping itemFitness0 finishes the activity and starts no Fitness1Activity. Tapping itemFitness1 through itemFitness5 each starts Fitness1Activity with "key" equal to 1 through 5. Each listener is attached to the matching view and not shifted by one.